The settings switches in MainActivity (notification, background blur and recent-on-top) each have a check-change listener whose boolean argument is named just `b`. Reading these handlers, it is not obvious at a glance that the value being persisted, or branched on for the blur, is the switch's new checked state. The parameter names should say what the value means, so the listeners are easier to read and review. The behaviour of the switches, the stored preference keys and the background image loading must not change.

Three anonymous `CompoundButton.OnCheckedChangeListener` instances are attached to `sw_notifyopen`, `sw_bjxhopen` and `sw_recentopen`. Each one receives the new state as a boolean named `b`. The notification and recent-on-top listeners store it through `SPUtil.getInstance().putBoolean` under "notify_open" and "recent_top_open". The blur listener stores it under "bjxh_open" and then branches on it. When the flag is true, Glide loads `mBackgroundImage` with a `BlurTransformation` and crossfade. Otherwise it loads the image without blur. In both cases the load uses the `main_background` placeholder and the `RESULT` disk cache strategy, into `iv_main_back`.

The only problem is readability: `b` hides that this is the switch's checked state. I'll rename the parameter to `isChecked` in all three listeners, which matches the name Android uses for this callback. I'll then update every use inside the bodies: the three `putBoolean` calls and the `if` in the blur handler. I'm not switching to lambdas or pulling the listeners into a shared helper. That would be a larger structural change than a naming cleanup needs, and it would mix a refactor with a rename. The initial `setChecked` calls that read from `SPUtil` stay as they are.

The parameter is local to each anonymous method, so nothing outside these bodies refers to it and no other file needs to change. The keys and the Glide chains stay identical, so behaviour is unchanged. A test, if one is written, should only confirm that toggling each switch still writes the matching preference key with the new state, and that the blur switch still picks the blurred or plain background load.